Our job tests for the PDF tools do not follow the path a user actually takes. The compress test, for example, builds the compress screen's intent by hand with a document id and a file URI. It never opens PDF tools from home, taps the tool, gets past the free-plan prompt, chooses "From documents", picks a stored document in the selector and taps Done. Anything broken along that route goes unnoticed. I want these tests to walk the real route from the home screen, and I want that route to be reusable so each tool's test can start the same way.

Right now this test class can build a bare menu activity and probably create stored documents with pages for other tests. The compress test skips the menu and selector entirely. It starts CompressPDFActivity with a hand-made intent carrying DOCUMENT_ID and a uri, then waits for the activity's uri to differ from the original file. That shortcut decides what the selector would hand over. So it cannot catch a selector that never reaches Done, or a compress step that fails on a fresh install because its cache folder is missing.

I'll add small public static steps to this class so other job tests can chain them. The first step signs in by writing a "permaTokenAuth" token to the default preferences. It then starts the app, clicks R.id.layout_memory on home, and builds the PDFToolsMenuActivity from the intent home started. Next it finds the tool's cell and clicks it. A free plan shows an OptionsBottomSheet first, and its first button continues. The next sheet's second button has to read the pdftools_from_documents string before the step clicks it, so the test checks the label and not just a position. A second step takes the intent the menu started and builds SelectPDFActivity from it. It taps each named document, then clicks the R.id.done toolbar item after first asserting that the item exists. A third step hands the selector's result code and data back to the menu through receiveResult, the way the system returns a result.

Finding rows by text is the awkward part. A RecyclerView under Robolectric has no size, so it binds nothing, and that is probably why rows wouldn't show up. Before searching I'll measure and lay out the list at an exact 720 by 20000. Then I'll walk the tree for the first view that has click listeners and contains a TextView whose text exactly equals the name. Matching on the clickable ancestor works for both the tool grid cells and the selector rows, with no need to know their ids.

There are edge cases. The prompt and the following sheet are both OptionsBottomSheets, so I wait for a latest dialog that is not the prompt. The selector's list reloads once when the search box collapses, and a row clicked before that reload could be lost. So after the first name appears I let several waitFor rounds pass before clicking. I pass the names as varargs so a multi-document tool like merge can reuse the same step.

Walking the real path means other code has to hold up. The selector's search-results observer should reset viewModel.isSaving to false when results arrive, probably so Done is usable after the reload. compressSelected should create its mironor_cache directory rather than assume it exists. The compress test then becomes "picked in the menu": it creates "Report" with two pages and goes through the menu and selector. It opens CompressPDFActivity from whatever the selector starts and waits for binding.previewContainer to become visible.

The test should pin down that the compress screen opens at all and that a preview appears. It should also check that the activity's uri points to a non-empty file ending in .pdf, and that loading that file with PDFBox gives exactly two pages.